The view model tests only cover pairing the glasses and having them join Wi‑Fi. Nothing checks what happens once the glasses are connected and the user works with the page‑turner remote through them. That means reading the remote's stats and firmware version, forwarding a held key direction, and unpairing the remote. A regression in any of these would go unnoticed until someone tried it on real hardware. I want a test that connects to the glasses stand‑in, reads the remote's state through it, sends a hold command and an unpair, and confirms the glasses receive each one.

Today the single test does everything inline. It grants the scan and connect permissions and builds a GlassesDevice and a PrefsManager. It seeds the prefs with an auth token and a user record carrying a ble_auth_key. It then creates the ImprovViewModel, starts a scan with RemoteCommand.Pairing, and keeps the glasses advertising until the connection state flow equals ImprovState.Enabled(true). Only after that does it bind to the user and check pairing. A second scenario needs exactly that connected starting point. Copying it would mean two long setup blocks drifting apart, so I'll pull it into a private helper that returns the connected view model.

The pairing test still reads both prefs and glasses.commands after setup, so the GlassesDevice and PrefsManager have to outlive the helper. I'll keep them as fields on the test class rather than return several values. A JUnit runner builds a fresh instance for each test, so the fields don't leak state between tests. The pairing test itself should keep the same checks. Only its opening changes.

The new test calls getPageTurnerStats and getFirmwareVersion from the task helpers, then waits for the results. The results land in flows named getCredentialsFlow, getSsidStateFlow and getErrorStateFlow. It's unclear why remote data goes into flows with those names, but the view model appears to reuse them, so the test reads them as they are. The expected values "87", "1.2.0" and "1.3.0" have to match what the glasses stand‑in answers, and I still need to confirm that GlassesDevice replies with them. Both reads are issued back to back, so the wait checks all three values in a single condition rather than assuming an order. After that the test sends HoldDirection.NORTH_HOLD through sendRemoteCommand and calls unpairRemote. It then waits until glasses.commands contains both "remote=north_hold" and "unpair-page-turner=1", which pins down that each action reaches the glasses as the expected command.

Elsewhere, RemoteUpdateViewModel.connectDevice now wraps its launchTask call for the FirmwareUpgradeTask in viewModelScope.launch. The receiver must then be written as this@RemoteUpdateViewModel, because plain this inside the launch block is no longer the view model. This probably follows from how launchTask is now declared, and I still need to check that against the other callers. The requestPermissions call in ImprovViewModel is only reformatted and behaves as before.